When the callback passed to PriceTierNetwork.delete throws while handling a decoded result, the catch-all reports the call as failed and calls the callback again with null. Callers can get two results for one delete. Each call should deliver at most one result.

Right now `delete` calls `onResult` with the decoded `PriceTier?` inside the `try`. The catch-all `Throwable` handler rethrows `CancellationException`, and for anything else it logs "delete failed" and calls `onResult(null)`. So an exception thrown by the caller's own callback gets treated as a network or decoding failure, and the callback runs a second time with null. I want a local `delivered` flag. It is set through `.also` on the decoded value, so it becomes true only after decoding succeeds and just before `onResult` is entered. The catch then sends null only when nothing was delivered.

Malformed JSON still throws before the flag is set, so it still ends in a single null. In this file a throw from the callback is still logged and not rethrown. Several sibling network files rethrow instead, so the two approaches should be compared before I settle on one. Any earlier `onResult` calls inside the `try` probably need the same look. A test should use a callback that throws, and check that it runs exactly once. It should also check that malformed JSON gives one null and that cancellation still propagates.